When reading or writing the image-direction EXIF tag fails, the error is silently swallowed, and a stale direction value may carry over to the next photo. The rotated JPEG's output stream is also left open if compression or the EXIF rewrite throws. Failures should be logged, a failed read should leave no leftover direction, and the output file handle should always be released.

Today `readEXIF` stores `TAG_GPS_IMG_DIRECTION` into `orgDirec`, and `updateEXIF` writes it back. Both catch `Exception` with empty blocks, so nothing records a failure. If a read fails, `orgDirec` keeps whatever an earlier call left, and a later `updateEXIF` could stamp that old direction onto a different file. In the rotation path, the `FileOutputStream` is closed only as the last statement of the try. If `compress`, the `ExifInterface` constructor or `saveAttributes` throws, the IOException handler runs and the stream is never closed.

I reset `orgDirec` to null in the read's catch block and log the exception under the existing "HZCP" tag in both methods. I want to see failures, not change the control flow. For the output file I use try-with-resources rather than adding a finally block. It is shorter and matches how the same kind of stream handling elsewhere in the project is being tidied. The EXIF rewrite stays inside the block, so it still runs before the stream closes. I still need to check how `setAttribute` treats a null `orgDirec`. A test should check that a failed read clears the direction and that an exception during compress still leaves the stream closed.